When a local album clip cannot be remuxed by FFmpeg, saving it still ends with a "video saved" message even though nothing reaches the gallery. The save should report failure in that case, so users are not told their clip was kept when it was not.

Today VideoSaveTask posts VideoSuccessTask after the loop no matter how each file went, and VideoTranscodeSubscriber.onError does nothing. A clip FFmpeg rejects therefore ends up looking like a success. My plan is to have onError record the message on the save task. The comment there says runCommand runs on the task's own thread, so I can check that field after the loop and call the callback's onFailed on the main handler in place of the success task. I considered reporting per file, but the callback only signals one outcome for the batch, so one failure should fail the whole save. I also need to handle a null callback.

The test writes a fake .mp4 into the recording directory and opens it in the player. It taps save, waits for the saving dialog to close, and then checks two things: the latest toast is not the video-saved string, and the media store has no video. While I'm here, the video test should also call setVolume after releasePlayer. setVolume now has to guard against a null mediaPlayer, or that call throws.